On the cartoon category screen, tapping a cartoon cover does not open the video, and tapping an album's more area does not open that album's full list. The same goes for covers on the full cartoon list. Both taps should open their screens again.

The item-child click listener in CartoonCategoryActivity switches on R.id.iv_cover and R.id.iv_more and reads the cover's cartoon from the R.id.cartoon_key tag. The item layouts and adapters probably now use different ids. The cover is itemIv, the album header sits in llayout_body, and the cartoon is stored under R.id.tag_item. So the switch never matches and the taps do nothing. I want to check that the adapter registers those child ids as clickable and sets the tags where the listener expects them.

I'll keep the logic as it is and only change the ids. The cover reads its cartoon from the tag_item key and goes to VideoPlayerActivity. The more area still reads the plain tag holding the album header. A null tag still does nothing. CartoonListActivity has the same fault: it listens on rl_cartoon with cartoon_key, and it should use iv_itemCover with tag_item. A Robolectric test should tap itemIv and llayout_body in the grid, and iv_itemCover in the list. It should check that each tap starts the right activity with the right cartoon.